The block-spawned item classes (mushroom, star, diamond, flower, balloon listener) reach the game scene through fields and parameters with names like `this$1`, `this$0` and `gamescene$9`. These names are unclear and hard to follow. `DestroyableBlockItem` also keeps two fields for the same scene. The wanted outcome is readable, meaningful names with no change in behavior, so the collision and scoring logic is easier to maintain.

Right now `DestroyableBlockMushroom` stores its owning `DestroyableBlockItem` in a field called `this$1`, set from a constructor parameter named `gamescene$9`. That parameter name is misleading, because the value is a block, not a scene. `Collided()` then reaches the player and the score through `this$1.this$0`. In `DestroyableBlockItem`, `this$0` is just a second copy of `outerScene`: both are assigned the same constructor argument. I'll rename the field and parameter to `block` and go through `block.outerScene` everywhere. That lets me drop the duplicate `this$0` field from `DestroyableBlockItem` instead of keeping two aliases alive. I'm not adding accessor methods; renaming the fields directly keeps the change mechanical.

Removing `this$0` means every reader has to move over in the same change. That covers the star, diamond and flower siblings, the balloon listener, and probably other classes too. I'll search the project for any remaining `this$0` or `this$1` uses on these types, or the build breaks. `HiddenBlockItem`'s constructor parameter gets the same cleanup. Behavior has to stay identical. The mushroom should still require an uncollided item, real overlap and a living player, then raise `playerState` by 1 and add 100 points. A test should pin down those effects, including that a second `Collided()` call does nothing.